The product-list parsing code in MoreProductActivity is hard to read because of its local variable names. The array of specifications is called Specificationa, each entry is called spence with its JSON object spenceobj, the colour array is colorliat, each colour object is xx, and the error text is meg. The same names show up in both parsing blocks, and meg also appears in the error branches of a few sibling activities. I'd like these locals renamed to clear, conventional names so the code is easier to review and maintain. Parsing, UI behaviour and error messages must not change.

MoreProductActivity has two parsing blocks that are close to identical. Each one walks a JSON response and builds MyStoreEntity objects. For every product it reads "specificationsList" into a JSONArray called Specificationa. For each entry it creates a MyStoreEntity.SpecificationsList called spence, fills it from a JSONObject called spenceobj (price, scDescription, specificationsId, composition, gms, productNumber, unit, width, feel, thickness), then reads "colorList" into colorliat. Each colour object is named xx and supplies colorId, colorImage, colorNumber and an int stock. When the response is not a success, both blocks read "message" into meg and show it in a Toast.

The trouble is readability, not behaviour. Specificationa starts with a capital letter, which breaks Java local naming conventions and makes it look like a type. Spence is not a word at all. Colorliat looks like a typo of colorList. Xx tells the reader nothing. Meg is an unclear abbreviation. Anyone reading or changing this code has to work out what each name means before they can follow the logic.

I'll rename by role only: specArray for the specification array, spec for the entity, specJson for its JSON object, colorArray for the colour array, colorJson for each colour object, and message for the error text. I'm leaving specificationslist and colorlist as they are. They already say what they hold, and keeping this to a pure rename keeps the review small. I also considered pulling the duplicated specification and colour parsing into a shared helper, because the two blocks clearly repeat each other. I'm not doing that now. It would change how the code is structured and its exception flow inside the try blocks, which deserves its own change. A rename I can check by reading it line for line.

Names can't collide. The new names are declared inside the same loop and else-branch scopes as the old ones. The outer names nearby, including object (the product JSON) and entity, don't match any of the new names. The JSON keys stay exactly the same, including "specificationsList", "colorList", "stock" and "message". Stock is still read with getInt. The existing comment about each specification keeping its own colour list is still accurate. adapter_shangpin.notifyDataSetChanged() still runs once after the loop, and the Toast still uses MoreProductActivity.this and LENGTH_SHORT.

Since meg appears in other activities in the same kind of else-branch, I'll rename it there too so the codebase is consistent. That covers AllGroupActivity, where it comes from json, and MoreGroupActivity and AllProductActivity, where it comes from object. In those files the change is confined to the declaration and its single use in the Toast. Other activities probably copied these same parsing loops with the same odd names, so a project-wide search for spence, colorliat and xx is worth doing, but anything it turns up can go in a separate change.

A rename has no behaviour to assert, so the key check is that the code compiles and every old identifier is gone from the edited scopes. If there is a test around parsing, it should feed in a sample response containing at least one product with several specifications and colours. It should confirm that every field, including the int stock, ends up on the entities in the right order, and that a failed response shows the server's "message" text unchanged. Results before and after the rename should be identical.